The shared lambda base class does not say what its subclasses return, so the result type of each Function1 implementation is not carried by the base. Also, SwitchFunction_12 names its branch index `arity`, which misleads readers: it selects a body and is not a parameter count.

SwitchFunction_12 always passes 1 to LambdaBase, and it implements Function1<Any?, Any?>. Its second constructor value, `arity`, is used only in the `when` that picks one of the three bodies its comment describes. The name suggests the lambda's parameter count, which is the number already given to the base. I am renaming it to `selector` and updating the comment so the name matches what it does. Renaming the constructor `val` also renames the property, so any caller that uses a named argument or reads `.arity` still needs a look.

The larger change is making LambdaBase generic over the result type. I prefer that to keeping it untyped and leaving subclasses to cast, because each subclass can then state the same return type as the Function1 it implements. Every subclass must supply that argument. SwitchFunction_12 uses Any?, while classes such as RestoreFloatLambda use a concrete type. A test should pin that selector 0 with a TypefaceRequest still returns the copied request, and that a mismatched invocationTarget still throws ClassCastException.